Cache folders handed out by CacheDir keep growing: files written into them stay there until the whole folder is cleared once it is no longer registered. Callers need a way to declare, when building a cache folder, rules that prune stale contents, such as files older than a given age. Those rules should be applied automatically whenever the folder is obtained, so callers do not have to clean up by hand.

Right now the method that hands out the folder builds a File from the root provider and the name, calls mkdirs when mkdirsEnabled is set, and returns it. Nothing touches the contents. The only cleanup hook is the enabled flag, which covers a folder that is no longer registered, not stale files inside a live one. I want a small pluggable interface, ClearStrategy, with a single clear(File dir) method. The Builder collects strategies in a list, and CacheDir copies that list in its constructor so a later change to the builder cannot alter an already-built instance. I prefer a list of strategies over a single age field on the builder because it lets age-based expiry (ExpiredFileClear) sit alongside other policies later.

The strategies run after mkdirs, so each one sees the directory if it exists. I run them on every call. That is simple, but it costs a directory listing on each call, which is probably acceptable. ExpiredFileClear has to cope with listFiles returning null when the folder is missing. It deletes only plain files whose age is strictly greater than the limit, and it reads the current time from CacheManager.getNow, which probably makes it controllable in tests. Tests should pin down several things: an old file is deleted and a fresh one is kept, a file exactly at the limit survives, subdirectories are left alone, and a missing folder is handled without error. I also need to check how the Builder's build method passes itself to the constructor.